When a caller's video chat is waiting to be answered, any "chat started" notification currently stops the answer timeout, even one that belongs to a different user or a different chat session. The caller can then sit waiting forever for a call that never actually started. The timeout should stop only when the start notification is for the current user and this chat. It should also stop when the user hangs up, so it cannot fire later. Separately, a failed follow request gives no feedback, and it should tell the user that following failed.

In the handler for "CNetMsgAudioChatStartNotify", the code sets isChatStart and disposes reqCountDownDisposable right at the top. That happens before the check that videoChatResult and its room response are non-null, that uid equals User.get().getUserId(), and that videoId equals videoChatId. The comment above that check already says notifies for other sessions should only log, but the flag and the timeout cancel run before it. So a stray StartNotify for another session cancels the 60 s timeout and marks the chat as started. The fix is to move both operations inside the guarded branch, next to setMute(false) and startTime. The comments change to match: only a StartNotify for this chat stops the timeout. The logging and the "收到聊天开始通知" toast stay where they are, so every notify is still recorded.

With the early cancel gone, another path matters more: hungUp. If the user closes the call while the countdown is running, the subscription could still fire after the hang-up. It might trigger a second hang-up or act on a finishing activity. I dispose reqCountDownDisposable at the top of hungUp, before anything that depends on isHangUp or finishActivity, so every hang-up path clears it. I still need to check that the countdown's own expiry handler tolerates the disposable already being disposed when it calls hungUp itself. Disposing an already-disposed disposable is harmless, and the null and isDisposed checks cover it anyway.

The follow subscription passes only an onNext consumer, so an error goes unhandled in RxJava. I add an error consumer that shows "关注失败". Tests should cover four cases. A StartNotify with a mismatched uid or videoId leaves isChatStart false and the timeout still active. A matching notify cancels the timeout. Calling hungUp disposes a running countdown. A failed follow request should show the failure toast and must not crash.